The keyboard-building code in BaseKeyboard is hard to follow because the key views have throwaway names. In both places where the top bar is built, the bar container is called `view1`. In the done-button setup, the button is a bare `b`. A reader has to trace each `addView` call back to see that the cancel, alphabet, number and symbol buttons all live in the top bar. They also have to check that `b` is the "完成" button that `controller.letterEnterButton` points to. I want these locals to have descriptive names so the layout code reads clearly. The ids, drawables, rules and behaviour must not change.

Right now BaseKeyboard builds the top bar twice, in two separate methods, and the code is nearly the same each time. Each method creates a RelativeLayout called `view1` and gives it id 100 and the "backgroud_topBar" drawable. It adds the bar to `rootLayout` with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules, then puts the cancel, abc and number buttons and the symbol toggle inside it. A separate method makes the done button as a local `b`, sets its text, id 102, size, color, background and padding, and stores it in `controller.letterEnterButton`. It never adds the button to a layout. A comment says that `layoutKeys` in the subclass places it.

Nothing is functionally broken. The problem is readability. `view1` says nothing about what the view is, and it sits among many `params` reassignments and `addView` calls. The reader has to hold in mind that `view1` is the top bar and that the divider's BELOW rule points at its id 100. `b` is just as opaque, and its only meaningful use is the final assignment to `controller.letterEnterButton`.

My plan is to rename `view1` to `topBar` in both methods and `b` to `doneButton`. A local rename is the smallest change that fixes the problem, and it touches nothing outside the methods. I could also pull the duplicated top-bar construction into a shared helper, since the code plainly suggests it. I'm not doing that here. The two copies are not identical: one names the switch buttons `abc`, `num` and `sym`, while the other reuses a single `but` variable, and there may be other small differences in the setup. Merging them would be a behavioural refactor that needs its own review. Keeping this purely a rename makes it easy to verify.

There are several details to handle carefully. Every use of each renamed variable has to change in the same pass, or the code won't compile. For `topBar` that means `setId`, `setBackgroundDrawable`, the `rootLayout.addView`, and each child `addView` for cancel and the mode buttons. For `doneButton` it covers the setters through `setPadding` and the assignment to the controller. The ids (100, 102) must stay exactly as they are. The existing comment warns that the divider's rule and the bar's children refer to id 100, so the ids must stay unique in `rootLayout`. I'm keeping the drawable name strings as they are, including the "backgroud" spelling, because they are lookup keys for `controller.getDrawable`. Correcting them could break resource resolution.

Both variables are method locals, so nothing outside the file should depend on their names. The fields the controller exposes (`alphaButton`, `numberButton`, `symbolButton`, `letterEnterButton`) keep their names. Subclasses that find the done button through the controller or by id 102 should be unaffected. I'll still search the subclasses to confirm none of them relies on a same-named local in copied code. The split declaration and assignment of the done button can stay as it is, since merging them is cosmetic and not needed.

For tests, the main point is that the view tree is the same before and after. Building each keyboard variant should still give a child of `rootLayout` with id 100 holding the cancel and three mode buttons in the same order. The divider should still sit below it, and `controller.letterEnterButton` should be a Button with id 102 and text "完成" that has no parent until the subclass's `layoutKeys` places it. A compile check across all subclasses plus one UI smoke test of switching modes covers this.